The kiosk catalogue sync builds the list of brands, each brand's titles and the issues, but nothing in the content sync stores all of it. Brand and title rows would need to be written without wiping the favourite columns a user has set, and issues stored the same way a single parution is saved today. The storing should also happen off the calling thread, so the sync can hand the catalogue over and move on. Without this, the catalogue is not kept locally.

Today ContentSync can store one parution: saveParution converts it with toParution, then calls insertMagazine followed by updateMagazine on dataService.catalog. There is no equivalent for a whole catalogue of brands and titles. The catch is that brand and title rows carry favourite columns. A plain insert-or-replace would delete the old row and lose them. So for each brand I insert a row with only the id and last_modified, ignoring it if the id already exists. Then I update name, description, type, image, position and last_modified by id. Titles follow the same pattern with id, brandId and name.

I am writing raw SQL through the issueQueries driver rather than adding generated queries. Probably the generated query set lacks an insert-or-ignore for these tables. The driver execute calls give me exact control over which columns are touched. Nullable fields matter: brand.position may be null, so it is bound as a nullable long, and the strings are bound as given. One timestamp is taken up front so all rows in a batch share a last_modified. Issues reuse insertMagazine and updateMagazine so they behave exactly like saveParution.

The mapper posts its result as a Runnable, ParutionSink, which flattens titles into brand id and title pairs and filters out excluded issue ids. It needs somewhere to run, so I expose a worker Handler on its own started HandlerThread. I mark it JvmField so the mapper can reach it as a field. A test should pin down three things. A favourited brand keeps its favourite flag after a resync while its name updates. A new title gets its brandId. An excluded issue id is not stored.